The status bar helper class and its methods have names that say nothing about what they do, and two of them share an overload name. This makes every call site, including the toolbar margin in FriendRecallActivity, hard to read and easy to misuse. The helper and its methods should be named after their behaviour, with every caller updated and behaviour left unchanged.

FriendRecallActivity pushes its toolbar below the status bar. It asks the helper for the status bar height and sets that as the top margin of the RelativeLayout params, but only when the params really are RelativeLayout params. The helper is called `MediaBrowserCompat$SubscriptionCallback`, and the height method is `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That name is also an overload that hides the status bar for an Activity, and there is likewise a pair of `cancel` overloads that do unrelated things. In Kotlin the `$` names need backticks.

I'm renaming the class and giving each method its own descriptive name, instead of adding wrappers over the old ones. Wrappers would keep the confusing overloads alive. The height method still delegates to ScreenUtils.getStatusBarHeight, so the margin does not change. Every caller has to move in the same change. That includes InKeWebActivity, IkCompatActivity, CheckNetworkActivity and the Kotlin configureActivity extension, and I should search for any remaining references. A build that compiles, plus a check that the toolbar margin still equals the status bar height, should be enough to test it.